The Bluetooth toggle on the now-playing panel never appears. This happens even when a connected A2DP device is bonded, because both branches of the device scan hide it. Users with a connected Bluetooth audio device should see the toggle so they can use it.

Right now updateA2dpDevices walks the bonded devices from BluetoothAdapter. When it finds one that BluetoothUtils reports as both connected and A2DP, it still sets mToggleBluetoothBtn to GONE and returns. The doc comment even says both outcomes leave the toggle hidden. The scan finds a device and then throws the result away. The fix is to set the button to VISIBLE in that branch. I also need to update the comment and the doc text to say the toggle shows only when such a device is found.

I'm keeping the early return, so the first match wins. What happens when nothing matches falls outside this branch, and I should check that it really hides the button. Otherwise a toggle shown earlier would stay visible after the device disconnects. A test should pin down three cases. A connected A2DP device makes the toggle visible. A bonded but disconnected one, or a connected non-A2DP one, leaves it hidden. Losing the connection on a later call hides it again.